The request base class and its subclasses talk HTTP through a library whose classes and methods have short, unclear names. Examples are `p`, `v`, `o`, `ag`, `a()` and `f()`, under an `org.apache.a` package. Nobody can tell which call sets a header, which runs the request and which releases the connection. That makes the code hard to maintain and tied to an unusual dependency.

The networking code should use the standard Apache Commons HttpClient and Commons Codec APIs by their public names. Behaviour must stay exactly the same: the same host setup, headers, success range and cleanup.

Right now `BaseRequest` is an `AsyncTask` with fields typed `p`, `v` and `org.apache.a.b.j`. `setUpHttpClient` builds an `o` with the server host, port 443 and "https". It creates `s cm = new ag()` and a params object on which `a(sr, 20)` is called. A second params object gets a credential charset of "UTF-8" and a protocol version `ad.c`. The credentials object `as` is built from the username and device id and registered with the client state, and the host object is attached to the client. `performRequest` sets three headers, executes the request and checks a status from `f()`. It keeps the body from `g()`, then calls `j()`. `onCancelled` calls `i()` and then `j()`. None of these names say what they do.

My plan is to map each call one-for-one onto Commons HttpClient 3.x and Commons Codec:
- `HostConfiguration.setHost`
- `MultiThreadedHttpConnectionManager` with `HttpConnectionManagerParams.setMaxConnectionsPerHost(sr, 20)` and `setParams`
- `HttpClientParams.setParameter` with `HttpVersion.HTTP_1_1`
- `UsernamePasswordCredentials` registered via `getState().setCredentials(AuthScope.ANY, ...)`, then `setHostConfiguration`

On the method side:
- `setRequestHeader`
- `executeMethod`
- `getStatusCode`
- `getResponseBody`
- `abort`
- `releaseConnection`

The header encoding moves to `Base64.encodeBase64`. The `credentials` field becomes the `Credentials` interface, and `client` and `request` become `HttpClient` and `HttpMethod`.

I am not introducing an adapter layer or moving to a different HTTP stack. The goal is readability without behaviour change, and a literal rename keeps every call site recognisable against the old one. For the same reason I keep the string parameter keys as they are rather than switching to library constants. I also keep the fully qualified names for the params classes, matching the style already used in the file.

The mapping itself is the risky part, so each method needs checking:
- `f()` must really be the status code.
- `g()` must be the response body bytes.
- `i()` must be abort and `j()` must be release.

If abort and release were swapped, cancelling would release before aborting. The success check stays at 200 inclusive to 400 exclusive, and non-success codes are still stored in the result. Per the existing comment, a transport `IOException` is reported as 123. `releaseConnection` still runs after the try block, and `onCancelled` still aborts before releasing. The authorization header is still built from `credentials.toString()`. I leave that expression as it is, and whether it yields the same string as before still needs a look.

The subclasses have to move in step:
- `DownloadRequest` creates a `GetMethod` and streams through `getResponseBodyAsStream`.
- `FileChecksumRequest` and `ProfileUpdateRequest` build a `PostMethod` and add form fields with `addParameter`.
- The checksum code uses `DigestUtils.shaHex`. Hashes are compared exactly, so the hex letter case it produces has to match what the server sends.

The build configuration probably needs the Commons HttpClient and Codec jars in place of the current dependency. Any other subclass of `BaseRequest` still needs a look.

A test should pin down the observable contract:
- the host configuration is the server host on 443 with "https";
- the per-host connection limit is 20;
- the credential charset is "UTF-8" and the protocol version is HTTP/1.1;
- the three headers "authorization", "token-base" set to "true", and "Api_Key" set to the app key are sent;
- 200 and 399 count as success with the body kept, while 199 and 400 count as failure with the code stored;
- an `IOException` yields 123;
- the connection is released after every request, and cancellation aborts and then releases.